Course test series cards in a scrolling list sometimes show the wrong free/paid counts. When a course is missing any of its count fields, its card keeps the count label left over from whichever course that recycled view showed before. Such cards should show an empty label instead, so no card displays numbers that belong to another course.

In the bind method of CourseTestSeriesAdapter, the count label on shareText is set only when getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf all pass the AppUtils.isEmpty2 check. When any of them is empty, the code does nothing, and the comment says the label is left untouched. RecyclerView reuses view holders, so "untouched" means the card shows text from an earlier bind. That is the root cause. The fix is to add an else branch that sets shareText to an empty string, and to update the comment to say the label is cleared.

I am clearing the text rather than hiding the view. The subtitle row already uses visibility (it is set to GONE on every bind), and hiding shareText here would mean restoring its visibility in the filled-in branch too. I have not checked whether the inner branches that set format3 cover every path when all four fields are present; that still needs a look. A test should bind a holder with full data, rebind the same holder with one field empty, and assert that shareText is empty.